SeeMoreActivity no longer builds. The ad facade, the base activity, the activity utilities and the billing flag it uses have moved or been renamed, and the interstitial cache and the ad listener now use different names. The screen needs to work on the current APIs with the same behaviour. A native ad shows in the header slot, and the slot is emptied if the ad fails or the user has paid. Tapping a photo may first show the wallpaper interstitial and then opens the apply screen. A native ad this screen loads should be kept where the cache check will find it on the next visit.

Right now SeeMoreActivity imports its ad entry point as app.result.AdManager, its base class from core, and ActivityUtils from screen. None of these match where things live now. The ad facade is ad.AdLoader2, a private-constructor class with the show and load methods. The name app.ads.AdManager now belongs to the AdMob layer that AdLoader2 delegates to. The screen calls InterstitialAdCache through getCachedAdQuaternary, cachedNativeAd, canShowInterstitial, interstitialAd and loadInterstitial, and it reads BillingManager.purchased. The listener it subclasses, AdActionListener, now names its events onAdLoaded, onAdFailed and onShowFailed. The old onNativeAdLoaded, onAdFailedToLoad and onAdFailedToShow overrides would no longer compile against it.

The native-ad block also has a mismatch of its own. It decides whether to load by checking getCachedAdQuaternary(), but on success it stores the ad in cachedNativeAd. Whether those were ever the same slot still needs a look. If they were not, every visit loaded a fresh ad and the cache check never hit. I want the store and the check to refer to the quaternary slot explicitly: check with quaternaryAd() and store into cachedAdQuaternary. The comment above that block still says cachedNativeAd, so it should be brought in line with the new slot name.

I'm importing ad.AdLoader2 under the alias AdManager instead of renaming every call site. The body then keeps its AdManager.getInstance() calls, and only loadNativeAd, showNativeAd and showInterstitial need to match the facade. AdLoader2 needs a getInstance accessor, probably in a companion; I should confirm that. The loadNativeAd I can see on AdLoader2 takes an activity, a unit id, a layout and a listener. This screen passes a container and the toolbar shimmer as well, so I need to check that the facade has an overload taking those. The alias can't be confused with app.ads.AdManager here because this file doesn't import that class. A straight rename to AdLoader2 would be clearer but would touch more lines for no change in behaviour.

For the interstitial path, I'm moving the photo click to shouldShowAd(), BillingManager.purchaseCompleted and interstitialWallpaperAd. Once the user moves on, the used ad is dropped and loadWallpaperInterstitial reloads it, and lastShownTime is still stamped. One thing to keep in mind: AdLoader2.showInterstitial calls onNextAction on its own when there is no ready ad. For AdMob it also calls it right after show when dismissHandled is set, so navigation may happen before the ad is dismissed. The screen already checks isReady() before calling, so that path is mostly a fallback. The branch where the ad isn't ready is outside what I'm changing, and it probably navigates directly.

The onResume check moves to purchaseCompleted too. A purchase made while this screen was in the background still empties the ad container on return. The failure handlers keep emptying binding.container so no blank slot is left. Elsewhere, ShowRetryCallback now takes an AdLoader2 and reloads through app.ads.AdManager. InterstitialAdCache and BillingManager need the new members, and other screens that still use the old names will need the same treatment.

A test should pin down five things. First, the first visit loads a native ad and puts it in the quaternary slot. Second, a later visit shows it through showNativeAd without loading again. Third, a load failure or show failure leaves the container empty. Fourth, a photo tap with shouldShowAd true, no purchase and a ready ad shows the interstitial, and only in onNextAction does it start ApplyBatteryActivity with KEY_INTENT_PHOTO_MODEL, clear interstitialWallpaperAd, trigger a reload and update lastShownTime. Fifth, onResume with purchaseCompleted set clears the container.